The debug JS bridge test never checks that a page can show and hide the floating debug console button through the enableDebug call. A regression there would go unnoticed. The test should confirm that enabling shows the button and that a call without the flag hides it again.

The test currently drives the bridge through DebugPage. It checks how XSDebugApi.updateTrackingEventId handles a missing eventId and a present one. It never calls XSMiniProgramApi.enableDebug, so the debug button's visibility is never asserted. The helper class already finds the floating button inside openMenu. It extracts ShadowWindowManagerImpl from the activity's window manager and takes the single AppCompatButton among its views. Rather than copying that lookup into the test, I'll pull it out into a debugButton() accessor on DebugPage and have openMenu call it. That keeps a single definition of how the button is found.

The test should first call enableDebug with enable true and expect View.VISIBLE. It should then call it with an empty object and expect View.GONE. This pins down that an absent flag turns the console off rather than leaving the button as it was. The check needs android.view.View imported. I run it before the menu steps, and the button probably stays attached as a window view, so single() still finds exactly one button.